The list-expand animation listener in the movies settings screen still targets the unclear single-letter animation types (`S`, `L`, `a`, `f`). It needs to use the readable animation library's update-listener API, so the code stays understandable and matches the rest of the settings package being moved over.

Right now ListExpandUpdateListener implements `S`, and its callback `a(L)` takes the animation's current value from `f()`. It casts that value to Integer, writes it into the view's layout height, and calls requestLayout. The names say nothing about what they do. The sibling listeners (ExpandUpdateListener, CollapseUpdateListener, ToolbarHeightUpdater) and LoginFragment are moving to nineoldandroids' ValueAnimator, so this class should too. I'll implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). Here I'll import the nested interface directly, as ToolbarHeightUpdater does, though the login listeners qualify it through ValueAnimator.

The behaviour stays the same. The Integer cast still throws if the animator isn't int-valued, and that is why the existing comment stays. MoviesFragment, which builds the animator and registers this listener, probably needs the same switch (ofInt, setDuration, addUpdateListener, start) or it won't compile. I still need to check that. A test should check that each animated value ends up as the view's layout height.